The follower-list adapter keeps throwaway local variables: one holds the user id just before its first four characters are taken as the topic, and one holds the follower count just before it goes into the "custom-message" broadcast. These make the long, deeply nested listener harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In allfollowAdapter, the user listener reads a users object, copies getUserid() into a local s, and then takes s.substring(0, 4) as the topic. Further down, inside the deeply nested listener on the "Followed" node, the child count goes into a local a through String.valueOf and is then put as the "quantity" extra. Neither local is used again, so each adds a line and a name without adding meaning. I am inlining both: the substring is called straight on users.getUserid(), and String.valueOf(count) goes straight into putExtra. I am keeping count because it already has a clear name. The profileAdapter tidy-up, where FORMAT_ABBREV_ALL is passed directly instead of through a local, follows the same idea.

Behaviour stays the same. An id shorter than four characters still throws StringIndexOutOfBoundsException, as the existing comment says. A null id still fails at the same substring call, which is still a NullPointerException. A test should check that the topic and the broadcast "quantity" extra are the same as before.